In the "checking" records list, once a reply with no records arrives, the list stays hidden and the "no records" image stays up. This holds even after later refreshes return rows, so users see an empty screen while data exists. A non-empty reply should show the list again.

Today the response handler in CheckingFragment has two branches. When a reply has no records, it hides listView and shows noDataLayout. When it has records, it parses totalCount, clears checkingList on page 1 or appends on later pages, and advances pageNo. Nothing in the non-empty branch sets visibility, so after one empty reply the list stays GONE for the life of the fragment. The existing comment even says nothing makes it visible again.

I'll restore the state in the non-empty branch: set listView to VISIBLE and noDataLayout to GONE right where totalCount is set, before the page handling. That mirrors the empty branch. The rule becomes simple: the last reply decides what is shown. I could instead reset visibility before each request, but that would flash the empty image while loading. I'll also update the comment in the empty branch. A test should cover an empty reply followed by a non-empty page-1 reply and check that the list is visible and the empty layout is gone.